In the gallery content screens, tapping Share when the current page has no usable photo can start an activity with no intent, which crashes the app. Also, empty photo entries are checked by reference, so they are not reliably treated as missing. Share should do nothing quietly in these cases, and empty entries should count as missing.

Today getAssetPath tests photoPaths[position] != "". That compares references. Strings read from a resource array are not guaranteed to be the same object as the literal, so an empty entry can pass the check and produce a folder path with no file name. In the share menu case, the result of createShareIntent(position) goes straight to startActivity. I expect createShareIntent returns null when there is no valid asset for the page, though I still need to confirm that. Passing null to startActivity would throw.

I'll compare with "".equals(...) on the literal side, which also copes with a null entry, and I'll keep the existing bounds checks. The share case still sets result to true and breaks, now with startActivity guarded by a null check. I'm not catching an exception or showing a toast, to keep the change small. The other gallery content classes have the same two patterns and need the same fix. A test should cover an empty photo entry: the path should be "" and Share should neither crash nor start an activity.